Two problems in the in-game web dialogs. First, when a page in the real-name authentication view or the notice view shows a JavaScript alert and the player dismisses it with the back button instead of tapping the button, the page's script never gets an answer. The page can be left waiting. Dismissing the alert should count as cancelling it.

Second, a notice link that asks to open in a new window and has a scheme like "http[blankLink]https://…", where "http" appears again later in the address, opens a mangled address. It should open exactly as written.

Both WebChromeClient implementations, the one in ChinaRNAuthWebChromeClient and the one inside NoticeDialog, build an AlertDialog for onJsAlert. They call result.confirm() only from the positive button's click listener. The dialog can still be cancelled by back, so a back press closes it and nobody calls confirm or cancel on the JsResult. The WebView's script is left unanswered. The simplest fix that keeps the dialog cancellable is an OnCancelListener on each builder that calls result.cancel(). Making the dialog non-cancellable would also work, but it takes back navigation away from the player. Cancel is the answer the WebView contract expects for a dismissed alert.

For links, checkValidProtocol in NoticeDialog matches protocolPattern "https{0,1}" anywhere in the link. It then uses link.replace, which inserts a colon after every "http" or "https" in the string. A link whose query holds another URL therefore gets "http::" in the middle, and the protocol found may not even be the leading one. I will anchor the pattern with "^" so only the leading scheme counts, and switch to replaceFirst so only that first occurrence gets the colon. I still need to check how the surrounding code strips "[blankLink]" before this step, so the result comes out as the clean https address.

One edge case: with the anchor, a link whose scheme does not sit at the very start no longer matches. That is probably correct for this input, but it is worth checking against the other link forms the notice code handles.

For tests, I will add a helper in UIViewTest. It builds a JsResult, calls onJsAlert through the shadow WebView's chrome client, presses back on the latest dialog, idles the main looper, and returns whether the result was cancelled. I will use it for both the authentication page and the notice page. For the notice, I will also feed shouldOverrideUrlLoading "http://[blankLink]https://example.com/go?next=http://example.org/". The test asserts that the call is handled and that the next started activity's data string is exactly "https://example.com/go?next=http://example.org/".